The dialog renderer's progress-row and icon emission code builds its layout nodes through a file-local set of node helpers whose factory and setter types are unclear. Other screens do the same thing with their own differently named holders. The result is that the same create, reuse and update sequence looks different in every file and cannot be checked against Compose's own node API. I want every layout node emitted here to use the same shared constructor and setters as the other screens, typed in terms of the real Compose node type. What appears on screen and the order of updates should not change.

Each emission site in this renderer follows the same pattern. There is the progress row with an 18 dp indicator, and there are two padded branches with 28 dp indicators. Each site reads the current locals, materializes a modifier, and takes a factory from `NodeUpdaters.factory` typed as `NodeFactory`. It then calls `startNode`, and either `createNode(factory)` while inserting or `useNode` otherwise. After that it runs five updates through `NodeUpdates`: the measure policy, the locals, the key hash, the attach callback, and finally the modifier. The comments already state the contract. The updates must run after the node is created or reused and before the children are emitted, and the first site's sequence is said to match kinds 5 and 9.

The problem is not the sequence. It is where the pieces come from. `NodeUpdaters` is one of several per-file holders. Sibling classes reach the same operations through `NodeOps`, `NodeSetters` or `LayoutTokens`, under opaque types like `m9`, `x2` and `ew`. Nothing in the type of `NodeUpdaters.factory` says it builds a `ComposeUiNode`. Nothing in `setPolicy` says it takes a `MeasurePolicy`. Reading these sites therefore means trusting names instead of signatures.

So I am pointing every site at one shared source, `UiNodeCompanion`. Its fields map one to one onto the old ones: `constructor` for the factory, and `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` for the setters. The attach step uses `NodeCallback.CHECK`. I am also typing the factory local as `Function0<ComposeUiNode>`, so the compiler ties it to the real node type. I considered keeping `NodeUpdaters` and only tightening its field types. That would still leave one holder per file, each able to drift on its own, which is the actual problem. The other files in this pass are moving to the same accessors, so this file should match them.

What I keep unchanged matters as much as what I replace. The update order stays as it is. So do the `inserting` check with its create-or-reuse branches, and the children that follow in order: the indicator, then the spacer, then the label. `ChildNode.Companion.getClass()` stays where it is. I am not touching the `NodeUpdates` helper methods; they only receive different arguments. The one substitution I need to confirm is that `NodeCallback.CHECK` does exactly what `NodeUpdaters.attachCallback` did when run through `runCallback`. I believe it is the same callback under a shared name, but I want to check that before relying on it.

In this file I need the `ComposeUiNode` and `Function0` imports for the retyped factory local. The setters are passed inline, so they need no new imports here. `CacheClearSection`, `CacheVideoItemContent` and `DialogContentLambda` get the same rewrite, and there are probably further emitters with their own holders. Once no file references `NodeUpdaters` and its siblings, those holders can probably be deleted, but that needs a project-wide search first.

A test should compose each dialog kind twice: once on first insertion and once on recomposition through the reuse path. It should check that the resulting node tree has the expected measure policy, modifier and composite key hash, and that the children appear in the same order as before. Comparing the tree against the output from before this change would catch any setter that got mapped to the wrong field, especially a swapped locals or key setter.